The detail screen's text field builds its save handler from a separate callback class, while the shared delegating wrapper already covers this case. I want the save path to go through that one shared wrapper, so the text reaching onSave is handled the same way everywhere.

Right now the detail component remembers `new SaveCallback(onSave, 4)` in the composer. It only builds a new one when `saveInvalid` is non-zero or nothing has been remembered yet. The shared `DelegatingLambda` already has a case 4 for a String argument. That case checks the argument with `fg.l_2.f(text, "it")`, works out a shortened string, and passes it to the delegate. So that is the behaviour I want, and I switch the remembered value to `DelegatingLambda(onSave, 4)`. The remember and invalidation logic stays as it is.

The obstacle is the types. `DelegatingLambda` stores and accepts its delegate as `eg.c_2`, and `onSave` is probably a plain `kotlin.jvm.functions.Function1`. I widen the field, the constructor parameter, and each case's local variable to `Function1`. The class itself still implements `eg.c_2`. The other callers that construct it with an `eg.c_2` still need a look, to confirm that type is a `Function1` and still compiles. I also need to check whether `SaveCallback` has other users before dropping its import. A test should check two things: the remembered callback forwards the shortened text to `onSave`, and the same instance is reused while `saveInvalid` is zero.